The location tracker in the map screen does not build against the Google Play Services location API and the AndroidX fragment API. Its update callback is typed against the wrong library, and several calls use unclear short method names that are not part of the public APIs. The goal is for the tracker to compile and request high-accuracy location updates every second, so the map can follow the user's position.

`LocationTracker` builds a `LocationRequest` in `onConnected` and passes `LocationUpdateCallback.this` to `getFusedLocationProviderClient(context).requestLocationUpdates`. That method expects Google's `LocationCallback`, but the file imports `LocationCallback` from Naver's tracking package. The callback is therefore probably the wrong type for the fused provider, so I switch the import to `com.google.android.gms.location.LocationCallback`. I still need to check that `LocationUpdateCallback`'s overrides, such as `onLocationResult` taking `LocationResult`, match Google's signatures. The request setup calls `F`, `E` and `z`, and `getContext` calls `fragment.p()`. These names are unclear and not in the documented APIs. From the arguments and the comment about a one-second interval, they mean `setPriority`, `setInterval`, `setFastestInterval` and `Fragment.getContext()`.

I keep the deprecated `new LocationRequest()` constructor with setters rather than moving to a builder, so the Play Services version does not change. `getContext` can still return null when the fragment is detached, and callers need to handle that as before. Other files that reference these short names probably need the same fix. A test should confirm that the request carries `PRIORITY_HIGH_ACCURACY` with both the interval and the fastest interval at 1000 ms, and that `getContext` returns the fragment's context when a fragment is set and the activity otherwise.